The lambdas in the topup package, starting with HistoryRouteLambda, return a project-local `NoValue.INSTANCE` as their Unit-like result. Kotlin callers expect a real `kotlin.Unit`. They should return the standard Unit value so the results match what Kotlin expects and are consistent across the codebase.

HistoryRouteLambda's invoke switches on a state. State 0 builds a "call_history_screen/" route from the URI-encoded JSON and passes it to onResult. States 1 and other values send a SetDropdownExpandedEvent with true or false. Every branch returns `NoValue.INSTANCE` from `base`. ContactsSyncContinuation already holds that value in a `kotlin.Unit` variable, so NoValue is probably just an alias or holder for Unit. Even so, the return values should be the genuine `kotlin.Unit.INSTANCE` so Kotlin callers get the type they expect.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The sibling lambdas (ContactsListItems, CallScreenBody, DialogLambda, FunctionReferenceAdapter and others) need the same swap, including the skip-early returns. After that, NoValue's remaining users still need checking. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the route and dropdown events are unchanged.